The file list's scan task does not compile and cannot populate the list. It imports ItemClickCallback from a package the project no longer uses. It builds the LinearLayoutManager from an int instead of a Context. It calls an adapter method that doesn't match the shared adapter's child-click API. The file scan result should load into the list the same way the video, music and contacts lists do.

Once the scan finishes, FileScanTask hides the progress bar and sets up the RecyclerView with a TransferListAdapter. It assigns the item click callback and a child click handler for R.id.btn_more, and shows the empty-state text when f.files is empty. Three things are wrong. The import points at app.callback.ItemClickCallback, but the other fragments now take it from callback. LinearLayoutManager is built with the literal 1, which is not a Context, and its constructors need one. The child listener is registered through setOnChildClickListener, while the other loaders register through setOnItemChildClickListener.

I am keeping the fix local: fix the import, build the layout manager from f.g(), and rename the child-listener call. The code already calls f.g() just before building the layout manager, and the video and contacts loaders make the same swap, so f.g() is probably the host's Context accessor. Whether it can be null when the fragment is detached still needs a look, although these loaders call it unguarded too. I am leaving the visibility calls with raw 8 and 0 as they are. A test should check that after a scan the list has a vertical layout manager, holds f.files, responds to taps on btn_more, and shows the empty view only when there are no files.